Several Robolectric tests open their screen the way an admin would, through the home screen's navigation drawer. Each test repeats that setup itself, several lines of it per test. This makes the tests harder to read and easy to get wrong in one place. Every such test should open its screen the same way, from one shared setup.

Right now ClassExchangeActivityTest's setUp sets the "admin" shared preference through an already-built GenerateActivity stored in `home`. It then rebuilds GenerateActivity and clears its started activities, fires `nav_gallery2` on the `nav_view` menu, and builds ClassExchangeActivity from the intent the drawer started. MainActivityTest repeats the same sequence for `nav_gallery3`. It also builds a throwaway GenerateActivity only to reach getSharedPreferences. The preference is application-wide, so I can write it through RuntimeEnvironment.getApplication() and drop that extra build.

I'll put one helper on the shared Db test class. It takes the drawer item id and returns the started Intent. Both tests then pass that intent to Robolectric.buildActivity, and they no longer need the NavigationView import. The order matters. The admin flag has to be written before GenerateActivity is built, because GenerateActivity probably reads it while it is created to decide whether the admin items exist. If the flag came later, getNextStartedActivity could return null. The tests should still show each target activity launching from that intent, and they should still pass.